The shared screen-content lambda only accepts a Compose State as its third argument. That blocks screens that need to hand it something else, such as a plain UI-state value or another kind of payload: they cannot reuse the same lambda. It should accept any payload. The existing screens must keep behaving exactly as they do now: edit brief, licenses, team and the studio dashboard still read their current UI state and still show the same loading, error, empty and list content.

ScreenLambda holds a viewModel as Object, an int kind and a state typed as State. Its body switches on kind. Case 13 casts to EditBriefViewModel and EditBriefUiState, case 21 to the licenses types, case 24 to the team types, and the default branch to the studio dashboard types. Each of them reads this.state.getValue(). The default branch also keeps the state in a local holder for later use. Because the field is typed State, every construction site has to supply a State, and that is exactly what stops new kinds from passing an arbitrary payload.

I want the field and the constructor parameter to be Object, and I want each existing kind to cast to State at the point where it reads the value. The class already dispatches on kind and already stores viewModel as Object, so doing the same for the payload keeps one class. The alternatives are a second lambda class or an overloaded constructor, and both would duplicate the dispatch. Existing callers still compile, because a State is an Object. In the default branch, holder becomes Object too. Whatever later consumes holder probably expects a State, so that use still needs a look: it should either cast or accept Object.

The cost is that a mismatched kind and payload now fails at runtime with a ClassCastException instead of at compile time. Construction sites should therefore pair each kind with the payload it expects. Tests should pin down a few things. Each of kinds 13, 21 and 24 and the default kind still reads the current State value, so an update to the State shows up on recomposition. Loading and error paths behave as before. A non-State payload is accepted for a kind that expects one.